The discover module's hand-written data binding classes look up variable ids such as model, item, listener and clickListener in com.lorsato.discover.BR2. That is a different class from the module's standard BR ids. Please point them at the BR class, so setVariable and notifyPropertyChanged use the same ids as the rest of data binding.

Right now FeedEmptyVhBindingImpl imports com.lorsato.discover.BR2. Its setVariable accepts BR2.model or the fully qualified com.lorsato.discover.BR2.item and routes both to setModel. setModel notifies BR2.model. If BR2's ids don't match what callers pass from BR, setVariable returns false and the model never binds. I can't tell from here why BR2 exists. What matters is that the ids across the module's bindings agree. I'll switch the import to com.lorsato.discover.BR and reference BR.model and BR.item directly. That also drops the redundant fully qualified name. Adding an alias or a mapping layer would only keep two id sources alive.

The same replacement applies to every sibling binding: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and ActionButtonsBinding. After that, I need to search for any leftover BR2 references and check whether BR2 can be removed. A test should confirm that setVariable with BR.model and with BR.item both return true and set the model, and that an unrelated id returns false.